The code has unclear local and parameter names. In TemplateDAO, the GroupDAO parameter of cursorToTemplate is named gDAO, which is terse and out of step with the rest of the code. The names should say what they hold, so the mapping code is easier to read and maintain. Behaviour must not change.

In TemplateDAO, cursorToTemplate takes a GroupDAO named gDAO. It returns null for a null or empty cursor. When a group id is present, it creates a GroupDAO from mContext only if the caller passed none. It then looks up the group by id and attaches it to the template if one is found. The abbreviation does not match the descriptive names this cleanup is moving toward elsewhere. Examples are pGroupDAO in GameDAO, newGame and minValueNumber in AddGameActivity, and id in onItemLongClick. I'm renaming the parameter to groupDAO and updating the null-check, the reassignment and the getGroupById call inside the method.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites need to change. The lazy construction when the argument is null stays exactly as it is. Existing tests should still pass unchanged. If any test is worth adding, it should cover both a caller-supplied GroupDAO and a null one, and check that the group is still attached when the id matches and left off when it does not.